In a tour, the sensor fallback only shows on the first refusal. If a user taps "show nearby artworks" and then dismisses the Bluetooth prompt by tapping outside it, the fallback message for disabled Bluetooth does not come back. The same happens when the location permission request is interrupted and returns empty results. The fallback should appear in both cases, so the user is never left without guidance.

Today the tests cover only the first time each prompt is shown in a TourActivity. Answering "EnableBluetoothDialog" with BUTTON_NEGATIVE leads to the messageBluetoothDisabled fallback. Denying ACCESS_FINE_LOCATION with request code 3 leads to messageLocationPermissionDenied. Two other paths after tapping buttonShowNearbyArtworks probably have no handling. A dialog that is cancelled rather than answered likely never reaches the negative-button handler. A permission callback with empty permissions and results arrays likely fails an index-based grant check, or is skipped, instead of being treated as a denial.

I want a cancel of the Bluetooth dialog to behave like the negative answer, which probably means handling the cancel callback as well as the click. An empty grant-results array should count as "not granted" rather than be ignored. The tests should show the same fallback message after each path, and should call idle() after the click and after the callback so posted work has run.